On the watch list screen, when the user swipes to another list or the control is destroyed, the items from the list shown before keep following their devices. They pile up as stale observers, leaking memory and doing useless updates. Items should stop following their devices once their list is no longer shown.

Today setupListContent creates a fresh mListContent each time a list is shown. It fills it with IHListItem entries built by createItem, which probably registers each item as an observer of its IHDevice. The old ArrayList is simply dropped, but each device still holds a reference to its old item. So every swipe adds observers, and onDestroy only logs. The fix is to detach the old items explicitly. I will write a small helper that walks mListContent, looks up each item's device via ihMain.findDeviceFromUniqueID(item.deviceId) and calls deleteObserver(item). I call it at the start of setupListContent and in onDestroy.

Edge cases: mListContent can be null before the first setup. Placeholder items whose device lookup fails yield null, so both need guards. Using deleteObserver per item rather than deleteObservers on the device avoids dropping observers other screens own. A test should check that after a swipe a shown device's observer count drops by exactly one.